In the store picker, if I pick a store from the full list and then run a local search whose results leave that store out, confirming does not bind the store I picked. The pick should survive the search so binding still succeeds.

When the search box is empty, the row-tap handler in ChooseStoreActivity stores the choice in localBindPosition, so that a later local search can still tell which store is picked. It fills that field from getChosenPosition(), but it reads it before the toggle is applied. That means it saves the old selection, not the one the tap produces. A first pick leaves the field at whatever was chosen before, and a later search that hides the row falls back to that stale value. The fix is to save the result of the tap: -1 when the tapped row was already chosen (the toggle clears it), and otherwise position. I leave the toggle and refresh logic alone.

The test should pick the third store, search "文三" so that only 文三路店 is listed, confirm, and expect the activity to finish with "绑定成功".